When I update a smartcard profile's mapping to a certificate profile and leave out the key label and certificate label, the old labels stay stored. Omitting these optional fields in an update should clear them. Otherwise there is no way to remove a label once it is set.

The method that builds the mapping object from the request reads "keylabel" and "certlabel" with getParameter and passes them straight to setKeyLabel and setCertLabel. A missing parameter gives null on the object. The update path probably treats null fields as "not provided" unless they appear in the outNullAttributes collection, so the stored labels survive. Other fields in this handler probably already use outNullAttributes to mark attributes that should be written as null. So when either parameter is absent, I add "keyLabel" or "certLabel" to outNullAttributes and still set the value on the BO. The attribute names have to match the BO property names, and I still need to check how the update consumes them.

I am not changing the setters or the persistence layer, because the handler already has this mechanism. An empty string still passes through as given. The test should insert a mapping with both labels, post an update that has only smartcardprofileid and certprofileid, and assert that both stored labels are null.